Cards in the recycled card list misbehave when a row is reused for a different card. A game-stats card can still get updates meant for the card the row showed before, and these listeners pile up. A paged card keeps its old pages when it is rebound with new items. Some rows crash when the view for a different card type lacks a button area, or when a carousel row has no carousel frame. Each reused row should show only its current card's data and pages, and missing sub-views should never crash the list.

Today the bind path clears `holder.statsRefreshKey` so a late team-leaders callback for the row's previous card is ignored. The game-stats callback gets no such guard. Each bind of a game-stats card calls `Config.gameStatsCache.registerForGameStatsCallback` with a new anonymous `GameStatsListener`, and nothing removes it. A recycled holder therefore keeps listeners for every game-stats card it has shown, and any of them can write onto the current card's views.

To fix this I keep the listener on the holder as `mGameFlowListener`, then register that reference. At the very start of the bind, next to the key reset, I unregister it through the cache's unregister method. I still need to check three things: that the holder declares this field, that `unregisterGameStatsListener` exists on `GameStatsCache`, and that it accepts a null listener, since a fresh holder reaches that call before anything is registered. Unregistering at the top, and not only in the stats branch, matters because a holder can move from a stats card to a card of any other type.

Two crashes come from the same recycling issue. First, `holder.buttonFrame.removeAllViews()` runs without a null check, even though the code right after it already checks `buttonFrame` for null, so I guard the clear the same way. Second, in the carousel branch, when `carouselFrame` is null the code posts `notifyDataSetChanged()` but then carries on to `holder.carouselFrame.removeAllViews()`, and its own comment admits this. Returning right after the post is the right fix. The rest of that branch depends on the carousel views, and the posted refresh rebinds the row once a proper holder exists. Returning early skips the rest of the bind for that pass. Since the stats listener is already unregistered at the top, nothing stale is left behind.

In the view-pager setup, the adapter is built only when `viewPager.getAdapter()` is null, so a rebind keeps the previous card's pages. I could rewrite the check, but the simplest fix is to call `setAdapter(null)` and `clearOnPageChangeListeners()` before it. The existing block then always builds a fresh adapter, and old page-change listeners, probably tied to the old page control, stop firing. Building a new adapter on each bind costs a little, but these cards are small.

Tests should cover four cases. Binding a stats card and then a different card to the same holder must leave no live listener for the first card id. Binding two stats cards in turn must leave exactly one listener. Binding a carousel card to a holder without a carousel frame must not throw. Binding a paged card twice with different items must show only the second set of pages and fire only one set of page-change callbacks.